ComposableWrapper2 types its captured content lambda and scope with TextButtonScope. The content slot it wraps actually receives the standard Compose RowScope. The wrapper should take and store a RowScope-typed content function and scope so it lines up with the real Compose API and compiles against it.

Right now ComposableWrapper2 holds a Function3 over TextButtonScope, Composer and Integer, plus a TextButtonScope receiver. Its constructor casts the incoming lambda to that exact type and stores both values. TextButtonScope is probably not a Compose type the project relies on. The content lambda for a text button is a RowScope receiver, so the wrapper's types don't match what callers pass. The fix is to import androidx.compose.foundation.layout.RowScope and use it for the $content and $scope fields, for the constructor's wildcard Function3 parameter, and for the cast. The behaviour of storing both values stays the same.

I'm leaving the parameter name textButtonScope alone. It's cosmetic, and keeping it keeps the change small. Related helpers elsewhere are being moved onto standard library calls, such as ArraysKt.toSet replacing ArrayHelpers.toSet. So other references to TextButtonScope probably need a look too. A test should check that a RowScope lambda and a RowScope instance can be passed in, and that they come back unchanged from $content and $scope.